When a simulated human task reaches a breakpoint and the execution context has no "sender" entry, the breakpoint handling runs without any SOAP sender available. That can fail, so breakpoints stop working in that setup. A breakpoint should work whether or not a monitoring sender was put in the context.

In SimulateHumanTaskBehaviour, when the task name matches an entry in the breakpoints list, the code declares soapSender as null. It then reads the SOAPSenderMonitoringThreadLocal from the execution context under "sender". Only if that object is non-null does it take sender.get(). When no monitoring sender has been registered, soapSender is still null at the point where the breakpoint logic probably uses it to send a message. That is most likely a NullPointerException, and the simulation cannot pause.

My fix is to start soapSender as a plain SOAPSender built with an empty SOAPInterceptor array. The monitored sender still replaces it whenever one is in the context. I prefer this to skipping the call or guarding it with a null check, because the breakpoint should still do its work, just without monitoring. I should check whether sender.get() can itself return null, since that would bring the same problem back. A test should hit a breakpoint with no "sender" in the context and check that no exception is thrown.